In the wear activity that opens Google Fit on the phone, `openOnPhone` keeps a single-use local for the connection helper and calls the confirmation intent `builder`, which reads like a builder object. The code should read clearly, with clear names that match the other confirmation screens, and behave exactly as before.

Today `openOnPhone` logs the analytics event and stores `WearConnectionHelper.getInstance(true)` in a local that is used only once. It sends an empty DataMap on the path "/shield_wear_open_google_fit_on_phone", builds a ConfirmationActivity intent named `builder` with OPEN_ON_PHONE_ANIMATION, starts it, and then calls finish() without waiting for the asynchronous send. Nothing here is broken. The problem is readability: `builder` suggests a builder pattern, and the extra local adds nothing.

I will chain the send call straight onto `getInstance(true)` and rename the intent to `confirmationIntent`. I will make the same rename in `showSaveSuccess` of GoogleFitGoalsEditActivity so the confirmation screens read alike. The call order, the path string, the animation type and the immediate finish() all stay the same. The only edge case is the ordering of `getInstance(true)` before the send, and chaining keeps that order. Because behavior does not change, the check is a simple one: the message is still sent on the same path and the confirmation activity still starts with the open-on-phone animation.